The studio test base can only tell whether a dialog over the game shows some exact text. It has no way to get at the view that shows that text. Tests that need to tap a labelled button or inspect a labelled view can't do so through the base class. The base class should let subclasses look up the view under any root that shows exactly a given text.

Right now dialogShows takes the latest dialog's decor view and passes it to a private recursive helper, shows. That helper returns true if a TextView's text equals the given string. Otherwise it walks down through the children of each ViewGroup. Because it only answers yes or no and is private, a subclass can't reuse the search to reach the matching view itself. The tests I'm adding probably need that, for example to find a labelled control and click it.

Rather than adding a second walker next to the boolean one, I'll make the one search return the matching view, or null, and make it protected. dialogShows then just checks that the result isn't null. Matching stays exact equality on getText().toString(), and the first match in depth-first child order wins. A root that is neither a TextView nor a ViewGroup gives null. Existing dialogShows callers should see the same behavior. A test should check that a labelled view comes back and that a missing text gives null.